When a scalable rectangle annotation is copied into another annotation, the two stay linked. Resizing the copy also resizes the original, so the source rectangle silently moves or grows. Each annotation should own its own rectangle after a copy, so that editing one leaves the other unchanged.

In ScaledAnnotation's copyTo, once copyFrom runs, the destination's bounds is set to the very same RectF object as the source's. The existing comment says this outright: the RectF is shared, so editing it in place changes both annotations. The fill Paint, by contrast, is already copied with new Paint(fillPaint). Any resize that changes bounds in place on the copy therefore shows up in the original too. I will give the destination its own object with new RectF(bounds), matching how the Paint is handled, and update the comment to say both are copied. A deep copy avoids making every mutator reallocate instead of editing in place. It is also the same pattern the class already uses for the Paint. fillColor is a plain value and needs nothing.

The test builds two ScaledAnnotations and copies the first into the second. It resizes the copy toward its centre plus 20 and then checks two things: the source's bounds.right is still 100, and the copy's bounds.right has moved to 120. The second check proves the copy really changed, so the first check means something.